Under Robolectric, the Compose screens in the session test never get their measure and layout pass, because nothing draws. Lazy lists then never compose their items, so anything a user would see in a list cannot be found by the test. The window size is also left to the default rather than a phone's. Screens have worked around this, for example by re-keying a LazyColumn or scrolling a chip row sideways. The wanted outcome is that each simulated frame lays out the Compose views the way a phone's draw pass would, so those workarounds can go.

Today `frame()` moves `ShadowSystemClock` on by 50 ms and runs at most 1000 of the main looper's due tasks. Nothing more happens in a frame. On a device the measure and layout of a Compose view happen during the draw pass, and Robolectric draws nothing. A `LazyColumn` only composes its visible items while it lays out, so items that appear after the first layout stay missing from the semantics tree. That is probably why the home screen keys its `LazyColumn` on which sections are present, forcing a fresh layout. Without a set screen size, it is also unclear how wide and tall the window is, which changes how many items fit and how the chips wrap.

My fix is to finish each frame by laying out every Compose root that needs it. For each `ViewRootForTest` where `hasPendingMeasureOrLayout` is true, I call `measureAndLayoutForTest()`. `measureAndLayoutForTest()` is experimental, so the function needs an `OptIn` for `ExperimentalComposeUiApi`. I already walk the window roots to collect semantics nodes, so I'll turn that walk into `composeViews()` and build `roots()` on top of it. That way dialogs and menu popups are laid out as well, not only the activity's root. Calling layout on every root every frame would also work, but it does needless work, so I check the pending flag first. I'll pin the window size with `@Config(qualifiers = "w411dp-h891dp")` so layouts match a real phone.

The host test's helper needs the same frame logic, using the roots it creates. Once layout really runs, the `key` around the home `LazyColumn` can go. The library chips' `horizontalScroll` can also go, so they wrap onto more lines in a `FlowRow`. A test should confirm that list items added after the first composition show up in the semantics tree within a frame or two.